The main screen has several problems with its tabs and the news list. A fling that lands past the trigger point never loads the next page. A page that fails to load gets skipped for good. Coming back to a recreated list keeps the old page counter. An answer that arrives after the screen is gone crashes the app. Each visit to districts or archive adds another fragment that never goes away. After recreation the tabs show and hide the wrong fragments. The list should page reliably, survive late answers and recreation, and keep at most one transient tab around.

Today EditorFragment's scroll listener loads the next page only when firstVisibleItemPosition plus visibleItemCount equals exactly itemCount - 2. A fling that jumps straight to the end skips past that value and no request goes out. I will make it a greater-or-equal check. The isCurrentlyLoading guard already stops duplicate requests. currentPage is incremented before the request is built, so when handleErrorResponse runs, or when the body comes back null, the counter has already moved on and that page is never asked for again. I will decrement it on both failure paths when it is above 1. When the view is rebuilt, the adapter is fresh and empty, so currentPage has to go back to 1 before getArticles. showProgress and showNoArticlesView use view!!, and that crashes when a response lands after destruction. A null-safe call there is enough.

In MainActivity, the news and detailed-news fragments are created as fields. After recreation the manager restores its own copies, and the fields point at new, unattached instances. I will look them up by the tags "news" and "news_details", and take activeFragment from the last visible fragment in navHostFragment. Districts and archive tabs are only hidden when another tab is chosen, so they pile up. I plan a small leave() extension on FragmentTransaction. It removes the transient tabs and hides the two persistent ones. That seems cleaner than special-casing each branch the way the categories path does now. The other branches still need a look to make sure they all go through it.

For tests, TestServer needs a per-answer delay that reset() clears. The news test should jump straight from item 0 to item 29 and confirm that page 2 is requested. It then serves page 2 after it has first returned 404, scrolls again, and expects 60 items ending in "B30". One test starts and destroys the activity with a 200 ms delay and keeps idling the main looper past that delay, to show that late answers do nothing. Another switches districts, archive, districts, archive and expects exactly three fragments in navHostFragment. It then recreates the activity and checks that selecting detailed news and then news shows only "news_details" and then only "news".

One edge case: a failure on page 1 must not push the counter to 0, hence the greater-than-1 guard. The refresh path that resets to page 1 should still behave as it does now, and the existing test covers that.